The settings' social network links (VK, Telegram and others) show only in the short "additional" menu screen, not in the main side menu. Users of the full side menu should see them below the regular rows, after "About the app", and tapping one should open that network's page.

MainActivity currently sets the side menu RecyclerView's adapter straight to a LeftMenuAdapter, and the socials are listed only in the additional screen's list. Rather than adding social rows to LeftMenuAdapter's item model, which would mix link rows with typed menu rows, I'll reuse the existing socials adapter from the additional package. I'll chain it after menuAdapter with a ConcatAdapter and feed it socialRows(items) wherever the menu items are refreshed.

The catch is that any code casting sideMenu.adapter to LeftMenuAdapter will break. In this test, I'll reach the menu rows through the ConcatAdapter's first adapter. The tapSideMenu helper can't look up a social title in LeftMenuAdapter.items, so it should scroll through the whole adapter's item count until the text is shown, then tap. The socials test should go through the side menu and check that the last three shown texts are "About the app", "VK", "Telegram".